The monitor slider callback is split across overlapping interfaces with vague names like onFirstButtonClick, onSecondButtonClick, onDragForward and seekToRatio. Readers can't tell which method means plus, minus or a drag. One callback type with clear step-up, step-down and value-changed names is wanted, so the ring and slider views share it.

Right now MonitorRingView holds a MonitorSliderParts.SliderCallback, a type nested in the slider base class. SliderClickListener sends kind 0 to onFirstButtonClick and every other kind to onSecondButtonClick. MonitorSliderParts reports drags through onSliderValueChanged. ViewCallbackAdapter implements a separate SeekStepListener whose methods are onDragForward, onDragBackward and seekToRatio, although those bodies actually handle plus, minus and an absolute value. The names hide what each call does, and the view code has to point at the nested type. I'm making one standalone interface with onStepUp, onStepDown and onValueChanged, each taking a double. I'm not renaming inside the nested type, because that would keep the ring view tied to MonitorSliderParts.

MonitorRingView's field and setISliderCallback switch to the new type. A null callback should still make taps do nothing. Every caller of the old method names has to move over: SliderClickListener, the two reset paths in MonitorSliderParts that send 0.0, and ViewCallbackAdapter's implements clause. Any other implementers of the nested type or SeekStepListener still need a look. A test should pin down that kind 0 calls onStepUp with the absolute value, any other kind calls onStepDown, and a relative-range release calls onValueChanged(0.0).